Screenshots saved by the app-launching Robolectric test often show views in their initial, pre-animation state. Anything that begins animating on its first draw, such as fades or progress indicators, gets captured before it has moved. The saved PNG should instead reflect what a user sees shortly after launch, with those animations already under way and drawn at a realistic drawing time.

At present `save` builds an ARGB_8888 bitmap the size of the root view, draws the view into it once and writes it out as a PNG. A single draw is the problem. Animations that start on first draw only get their start time during that draw, so the one captured frame is always the starting frame. The window's real drawing also stamps the drawing time on the attach info before each traversal. A bare `root.draw` call skips that, so animations driven off `getDrawingTime()` probably see a stale or zero value.

My plan is to draw twice into the same bitmap. Before the first draw I idle the main looper for zero seconds, and before the second for one second. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, using reflection because the field is not public API. The reflection can fail if the root is not attached, since `mAttachInfo` would then be null. That deserves a look, though views saved here are probably attached. A good check is a test with an animated view whose saved image differs from its first frame.